Saving and restoring game state does not go through one consistent contract. GameTarget, GameBoard, Level and their nested parts each use their own method names for writing and reading themselves. The code should line up behind a single save contract, with one write and one read method, so a game saves and reloads reliably and new saveable types plug in the same way.

GameTarget claims to implement Saveable with writeTo and readFrom. Inside them it calls board.write2 and board.read2 for the board and stats.write and stats.read for the stats. GameBoard uses save, Level uses saveBinary and loadBinary, and the interface itself declares saveState and restoreState. None of these names line up, so the overrides cannot all match the interface. I am settling on write(DataOutputStream) and read(DataInputStream) in Saveable, which the stats calls already use. GameTarget's overrides become write and read, and its nested calls go to board.write and board.read. GameBoard and Level get the same rename.

The field order inside GameTarget must not move, because writeTo's comment says the order must match readFrom exactly and older versions rely on clear() resetting extra, hitCount and missCount. Other callers of the old names probably still exist elsewhere and need a look. A round-trip test that writes into a byte buffer and reads back into a fresh instance should check that every field survives.